The VPN consent screen can't be used from the app's VPN helper. The helper hosts it in a FragmentActivity and adds it through that activity's support fragment manager, but the consent fragment is written against a base class and lifecycle methods with unclear names that do not fit that host. It should be a standard AndroidX fragment. It must keep its current behaviour: ask for VPN permission on create, report the result, and remove itself afterwards. That way connect() actually shows the system dialog.

Today the class extends a base type called w. Its work happens in overrides named K, H and F. K calls VpnService.prepare with a context from h0(), starts the returned intent for result with code 1198, and calls onVpnPermissionResult(true) when the intent is null. H calls n0(true) on attach, which is probably a retain-instance flag. F handles request 1198. Afterwards, if t_2 is non-null, it builds a j_2 from it, calls i(this) and then e(). That reads like a remove-and-commit on a fragment manager. None of these names is meaningful, and the helper's connect() adds the fragment to getSupportFragmentManager() under the tag "vpn_permission". So the class has to be a real androidx.fragment.app.Fragment with the real callbacks.

I'll map the callbacks one to one. K becomes onCreate and uses requireContext(), H becomes onAttach with setRetainInstance(true), and F becomes onActivityResult. I'll keep startActivityForResult and request code 1198 instead of moving to the Activity Result API. The helper's documentation and the in-code comment both tie the flow to 1198, and a launcher would need registering before onCreate, which changes the flow. For the final cleanup, I'll guard with isAdded() instead of the old null check. Then I'll remove the fragment through getParentFragmentManager() with commitAllowingStateLoss, which matches how connect() adds it. The result can arrive after the host has saved its state, and a plain commit would throw there. Tests should pin three things. When consent is already granted, onVpnPermissionResult(true) runs right away. An unrelated request code is ignored. And the fragment is removed whether permission is granted or denied and whether or not a listener is set.